Our code that uses Bolts tasks calls them through single-letter methods like `c()`, `e()`, `d()`, `f()`, `b(...)` and `a()`. This makes the completion, fault and cancel checks in the address step, and in other screens, very hard to read and review. The calls should use the library's descriptive API names instead, and every screen should behave exactly as it does now.

In the address step, the venue check reads a finished task with `c()`, `e()`, `d()` and `f()`. It completes its source with `b(true)` or `b(false)` and returns `a()`. A reader has to remember which letter means completed, faulted, cancelled or result, and which overload of `b` sets a value rather than an error. The map I'm using is: `c` is isCompleted, `e` is isFaulted, `d` is isCancelled, `f` is getResult. On the completion source, `b(value)` is setResult and `a()` is getTask. In the other classes, `g` is getError, `b(exception)` is setError, `Task.h()` is cancelled and `Task.a(error)` is forError. On a token source, `c()` is cancel and `b()` is getToken. This is a pure rename, so each boolean condition keeps its exact terms and order.

The `.a(new Continuation…)` registration in this file keeps its current form here. The locate-me check tests completed, not faulted and the result, but not isCancelled, even though the comment next to it says "not cancelled". I'll keep the condition as it is in this rename, and that mismatch still needs a look.

Tests should pin the outcomes. A venue with the no-service flag completes false. A limited venue shows the splash and still completes true. A faulted or cancelled lookup completes true. Locate-me sets the location only on a completed, non-faulted, true result.